In the city picker (SearchMapActiviyt), tapping a letter on the A–Z/# side bar should jump the city list so that the first city under that letter sits at the top of the list. That is not reliably the case today. Users who tap "G" expect to see the G cities start right at the top, not somewhere below it or partway into the G section. This needs a test so it stays fixed.

The picker shows cities in a ListView (mapactivity_listview), and beside it a side bar (mapactivity_sidebar) with 27 entries, A to Z and #. Touching a letter should scroll the list so that the first CityModel whose getNameTitle() matches that letter is the top visible row. I will probably need to check how the side bar maps a touch's y-position to a letter. I also need to check how the activity turns that letter into a list position. If that position is off, for example because header views are not counted, or because it picks a section header row or a later city, then the jump lands in the wrong place. I will fix the lookup in the activity rather than in the test.

The test drives it the way a finger does. It dispatches an ACTION_DOWN to the side bar at the vertical centre of the seventh slot, which is height × 6.5 / 27 and corresponds to G. Then it waits for idle. It checks two things. The item at getFirstVisiblePosition() must be a CityModel titled "G". The item just above it must not also be a G city, so the top row is the first G and not a later one. That neighbour check has to tolerate header rows and position −1, which is why it tests instanceof before casting.